Every use of the event bus goes through a class called c_2 with one-letter methods like a(), d() and e(). Nobody can tell what they do without digging. Alert views, guide-save events, space events and presenters should use the library's own named calls, so the code reads plainly and is easier to maintain.

Today UserProfileAlertsView gets the bus with c_2.a() and calls a(this) in onAttachedToWindow and d(this) in onDetachedFromWindow. After a fresh fetch it calls e(new EventNotificationUpdate()). The same pattern runs through the event classes (GuideSaveEvent and its subclasses, the space events, GuideSetUpdated, the base Event), RssRequest, LikeSync, CreateUserPresenter and EventVisibilityLayout. GuideSetUpdated and Event also use f(this) for sticky posts. As I read it, a() is the default instance, a/d are register/unregister, e is post and f is postSticky. So I map each call to EventBus.getDefault() with register, unregister, post and postSticky.

Wrapping c_2 in a helper of our own would only add another layer. The library's own names are clearer. Behaviour must not shift. The view still registers only while attached and unregisters before super.onDetachedFromWindow(). GuideSetUpdated and Event must keep their sticky path. Every call site has to move together, and I still need to check whether anything else uses c_2. A test should confirm that the view gets EventNotificationUpdate only while attached and that a sticky GuideSetUpdated reaches a late subscriber.